The HTTP helper's upload, file download and bitmap download never release their HTTP client's connections, on success or on failure, so sockets and threads may pile up across calls. Downloads also fail on URLs with stray surrounding whitespace. The temp-file name for a download is wrong when the only dot in the path belongs to a directory name. All three should be fixed.

Each of these request methods builds an httpClient, runs the request in a try block and catches Exception to record it on the result. Nothing ever shuts down the client's connection manager, so every call may leave connections and resources behind. The cleanest fix is a finally block in the upload, file-download and bitmap paths that calls httpClient.getConnectionManager().shutdown(). That covers both the normal and the exception path. Shutting down only inside the catch, or only after success, would leave the other path open. I still need to check that no caller reuses a client after these methods return. Download also passes the raw url on after checkURLStr accepts it. I trim it right after that check, so the logged URL and the request both use the clean value.

The temp-name logic cuts at lastIndexOf(".") whenever it finds a dot. For a path like "dir.v2/app" that cuts into the directory and gives "dir.downloading_temp". The check should be that the dot comes after the last File.separatorChar. A path with no separator gives -1 there, so any dot at index 0 or later still counts, which keeps the old behaviour for bare names. Tests should pin "x/app.apk", "x/app", "a.b/app" and a name without a separator, and check that the connection manager is shut down after both a successful and a failing request.